DAO queries that stream rows hand back a custom FlowSource type. It only exposes collect, so callers cannot map, combine or call first on it without wrapping it themselves. The streaming DAO methods should give callers a standard kotlinx coroutines Flow they can use directly.

Right now UserDaoImpl.getUsers builds a Room flow that reruns the query whenever UserTable changes, but it declares the result as FlowSource<UserDbModel>. FlowSource is an interface of its own with a single suspend collect(FlowCollector), so every caller that wants map, combine or first has to adapt it to a Flow, as the private asFlow helper in the references test does. The underlying value is already a Flow from CoroutinesRoom, so the wrapper adds nothing.

I could keep FlowSource as an interface and add operators to it, but that copies the Flow API for no reason. Instead I turn FlowSource into a typealias for Flow, which keeps existing Kotlin references compiling, and in the Java DAO implementations I name Flow directly. That means switching the import in UserDaoImpl, UserRightsDaoImpl and ConfigDaoImpl. ConfigDaoImpl also moves getConfigFlow from StateFlow to Flow and types getConfig's completion as Continuation. The interface declarations probably need the same return types, which still needs a look. ReferencesTableDao.observe can then return the Room flow itself with no wrapper object. Tests should call first() on the DAO results without an adapter and check that they still return the stored rows, or null when the table is empty.